Queued pass uses can be lost. If a rider uses a pass while a batch of queued uses is already being sent to the server, the new use is wiped from the local queue once that batch succeeds, and it never reaches the server. Only the uses that were actually part of the sent batch should be cleared. Anything queued afterwards should stay for the next sync.

Right now, when a batch send succeeds, `SendBatchPassUsesRequest.onSuccessfulResponse` calls `deleteAllRowFromQueuedPassUsesTable()`. That method deletes from `QUEUED_PASS_USES_TABLE` with a null where clause, which empties the whole table. The batch is read, the request goes out, and the response comes back later. Any row inserted in that window gets deleted without ever being sent. A second sync started during the window does nothing because the in-progress flag is set, so that row has no other way out.

I'll record the highest queued `id` just before `sendQueuedPassUsesToServer` reads the batch. The helper does a `SELECT MAX(id)` and returns 0 for an empty table. Then the delete takes that bound and uses `id <= ?`. This assumes ids only grow, which should hold for an autoincrement key but still needs a check. The bound also has to match what the batch actually reads. If the send query caps the batch size, the bound would overshoot, so that needs a look too. For an empty queue the bound is 0 and nothing is deleted. A test should queue one use, start a send, queue a second use during the send, wait for the in-progress flag to clear, and assert that only the second use remains.